The loan-amount screen's binding class exposes its views under field names that don't match what the rest of the code now uses for these screens. The fragment code expects names like continueButton, inputLayout and loading. The binding's public field names should match those so the screen compiles and wires up again. Constructor parameters and the set of views stay as they are.

Right now FragmentSelectLoanAmountBinding publishes its primary button as actionButton, the amount TextInputLayout as amountLayout, and the included loading view as loadingView. The code that uses this binding probably refers to continueButton, inputLayout and loading, which would explain the break. The sibling bindings for loan confirm, loan details, express loan and check-fine-points screens are getting the same kind of renames. I rename only the three public fields and change the matching assignments in the private constructor.

I'm keeping the constructor parameter names (actionButton, amountLayout, loadingView) and their order. The comment says every instance comes from bind with parameters in a fixed order, so leaving the signature alone means bind's call doesn't change. Fields like amountInput, chipGroup, titleText, footerText and appBar keep their names. I still need to look at every caller of the old field names, including loading-state toggles and button click listeners, and switch them over. A test should inflate or bind the layout and check that continueButton, inputLayout and loading are non-null and hold the expected view types.